The socket response callback type used across the app is called `SocketCallback2`. The trailing "2" says nothing about what the type does, and it reads like a leftover version suffix. The type should carry a descriptive name so callers can tell what it is at a glance.

Every socket call site passes an anonymous `SocketCallback2<T>` to `SocketClient.send`, `create` or `request`. Its `onResponse` receives a `SocketResponse<T>` whose `data` field carries the typed payload. The name hides that. I'm renaming it to `SocketDataCallback`, which says it delivers typed response data. I'm not adding a new type beside the old one, or an alias, because two names for the same thing would keep the confusion alive. Renaming in place keeps behaviour identical, since only the type name changes and the callbacks' bodies stay as they are.

In this fragment, the permission check through `AuthorityCheckRequest` needs its import and its anonymous class updated. The same edit repeats across the other call sites: AuthManager, PrintHelper, LogSearcher, LoginActivity, DiscountState, ThirdPayHelper and the rest. The declaration in the `unnamed` package also has to be renamed. A project-wide search should confirm that no reference to the old name remains. Compiling the project is the real test, and existing response handling should behave the same as before.